On the IQ test's play screen some questions cannot be answered by looking. A wrong option may differ from the answer only in how its tiles are turned, how large they are, or which quarter of the card they stand in. The cards draw none of that: every tile shows as the same upright sign of its shape, in a row. Such an option then looks exactly like the answer, so the player can only guess. Every card should show each tile's turn, size and quarter, so that the answer never looks the same as a wrong option.

Right now iqCard lays a card's tiles out in a single spaced row. For each tile it draws IQ_SIGNS indexed by shape ordinal, colours it by tile colour, and picks bodyMedium or titleLarge based only on how many tiles the card holds. A CardTile also carries a position, a size and rotationDegrees, and the card ignores all three. The question generator evidently makes wrong options by changing exactly those fields, so the answer and such an option render the same pixels.

The tile games already turn a sign in TileGameScreens.sign: a triangle gets its own pointing glyph, and any other shape that is turned gets an arrow for its quarter turn. I want the cards to turn signs the same way, not to invent a second rule. So I'll pull that logic out into a helper that takes a shape and degrees, and have sign call it. Placement will use a box per tile that fills the card with a small padding. The tile aligns to one of four corners by its position, counted row by row. Size will be a fixed sp value from a small table of four steps, chosen to keep each size inside its quarter. For the edges I'll centre any position outside 0..3 and clamp size to 0..3 so a stray value cannot index out of range. The old count-based type choice goes away, since size now decides it. The doc comment also needs updating.

The test has to look at real pixels, so it runs with native graphics mode. It finds the prompt's "?" and places the option cards from it: 64 dp squares with 72 dp pitch, in rows of four 76 dp apart, the first row starting 44 dp below the "?"'s centre, and a short last row centred. It crops each card from a drawing of the window and asserts that no option other than the correct one is pixel-identical to it. It checks all 30 questions, tapping through AppWindow.tap to move on after each, and the failure message names the question and option.

One risk is that the crop offsets drift if the layout changes, and the test would then compare the wrong regions. The null check on the "?" bounds, which prints the window's texts, at least makes a missing prompt easy to diagnose.